The status-slot record that actors, player buffs and save entries all use has field names that mislead. The on/off switch is called `used`. A counter of elapsed ticks is called `flags`. The remaining duration is called `hp`. The animation state is called `data`. Reading the entity manager, you could take `statusEffects[0].hp` for hit points, or `flags` for a bitmask. These fields should be named after what they hold: an active switch, an elapsed-tick count, ticks remaining and the animation record. Behaviour and save layout must stay exactly as they are.

Each actor gets eight status slots, all the same `Entry` type, and the controller drives them. `setState` turns a slot on, gives it a duration of 60, zeroes a counter and resets the animation record. `tick` raises that counter each tick, advances the slot's animation, and turns the slot off when the duration falls to zero or below. In the entity manager, spawn clears all eight slots. The clear-freeze case turns off slots 3, 5 and 7. `setEntitySpeed` halves the speed while slot 4 is on. `updateAllStates` skips the type update while 3, 5 or 7 is on. The stun on hit sets slot 0 and then writes the skill duration into the slot's `hp`.

The problem is naming, not logic. `hp` on a status slot reads like hit points, although it is a countdown. `flags` reads like a bitmask, although it is an elapsed-tick counter. `data` reveals nothing, and `used` suggests "has been consumed" rather than "currently on". Anyone reasoning about the stun path or the speed halving has to trace `Controller.tick` to learn what the fields mean. The names should be `active`, `ticks`, `ticksLeft` and `anim`.

I considered adding accessor methods, or a separate status type for effects, and leaving `Entry` alone. The same class also backs player buffs in `PlayerActions` and the 30 entries that `ScreenRenderer` saves. Splitting it would touch the save path and duplicate a trivial record. A plain field rename keeps one type and changes no behaviour. `type` and `tier` keep their names, because nothing here suggests they are wrong.

Every reader and writer of these fields has to move together, or the build breaks. In this file that means the spawn loop, the clear-freeze case, `setEntitySpeed`, the update gate in `updateAllStates`, and the stun write in the hit code. Elsewhere it means `Controller` and its class comment, the `Entry` comment, `hasBuff`, `resetSkillFlags`, the buff countdown and buff start in `PlayerActions`, the `ActorStateMachine` stun checks, the slot 6 checks in `UnitBehavior2`, and the save and load code in `ScreenRenderer`. The save writer must keep its byte order, including the active flag written three times, because `loadGame` reads one of those copies and skips the other two. The rest of the project still needs a search for any remaining `.used`, `.hp`, `.flags` or `.data` on an `Entry`. I have to be careful not to rename unrelated `hp` or `data` fields on other types, such as `actor.state` or `Record`.

A test should pin down observable behaviour rather than names. After `setState`, the slot is active with 60 ticks left and an elapsed count of 0. After 60 calls to `tick`, it is inactive. While slot 4 is active, `setEntitySpeed` halves a nonzero speed. A stun from the hit path ends after the skill duration. A save-then-load round trip yields identical entries and an unchanged record length.